The vehicle bar for the selected line does not work. The route callback updates a count, icon and background that the main activity does not yet expose, and it calls icon and colour helpers under names that do not resolve. The bar should show the live vehicle count with the right icon and line colours.

When a route response arrives, LineRouteCallback checks whether the returned linea equals this.line. If it does, it writes the vetture count into activity.vehicleCountText. It then sets the icon from the line's classe, tints both the icon and the count with AppUtils.getLineColor, sets a background colour from the azienda and classe, and makes activity.vehicleBar visible. The problem is that the activity has no vehicleBar, vehicleIcon or vehicleCountText, and the callback calls getClasseIcon and getLineaBackgroundColor. I believe AppUtils offers these as getTypeIcon and resolveLineColorAlt, with the same arguments, but I still need to confirm that.

So I declare the three views on the activity and bind them in onCreate to main_vehicle_bar, main_vehicle_icon and main_vehicle_count. In the callback I call the helpers by their actual names instead of adding aliases to AppUtils. A null or non-matching linea must still leave the bar alone. A test should pin down two cases. When the line matches, the bar becomes visible with the count text, icon and colours set. When the line differs, nothing on the bar changes.